Override names for the same combat hooks differ between ability classes, so the post-damage hook has several unrelated-sounding names. The Aurora ability should use the interface's consistent, descriptive hook names, with its damage adjustment and post-hit skills behaving exactly as before.

Today Aurora overrides modifyDamage to adjust outgoing damage; it casts the source to Building and triggers icy winds only for one exact flags instance, compared by reference. It also overrides tick, which calls super.tick before any Aurora skill such as Deep Freeze fires. The combat listener interface and CritPhaseAbility are being renamed together. Because the shared hooks carry @Override, Aurora has to follow the new names or it stops compiling. I prefer a straight rename to keeping old names as delegating wrappers: the annotation gives a compile-time check that every subclass really overrides the hook it means to.

One trap is that the name onDamageDealt used to belong to a three-argument hook in DefaultListener. It now names the four-argument post-damage hook that takes DamageFlags. Aurora's override must keep that signature and still call super.onDamageDealt first, so the base crit-phase logic runs before any Aurora skill. A test should check that the damage adjustment still works for the exact flags instance, and that Deep Freeze still fires after the base logic.